The app-wide constants object lives in the extension-functions package. It is being moved into the application package, and its internet-connection flag is renamed so the name reads as a boolean. This screen still uses the old import and the old flag name. It needs to follow the move and the rename so it keeps compiling and keeps feeding the shared connectivity flag.

In MarketActivity, checkConnectivity first sets Constants.internetConnection from ExtensionFunction.isNetworkConnected(this), which gives a synchronous starting value. It then observes connectivityLiveData and, on each emission, writes the first element of the list to the flag and passes it to sharedViewModel.setIsConnectedInternet. The object now lives under com.lorrinia.application, and its property is being renamed to isInternetConnection, which reads naturally as a boolean. The old import path and the old property name will probably stop resolving.

I only retarget the import and the two assignments. The seeding order, the use of isConnected[0], and the try/catch stay exactly as they are, so behaviour does not change. I could leave a deprecated alias in the old package instead, but the other activities (PriceAlertActivity, CallbackWebViewActivity, DetailsMarketActivity) are moving to the new name at the same time, so an alias would only leave two names for one flag. Any remaining readers of the old property still need a look. A test should check that after checkConnectivity the flag matches the connectivity state at start-up and then tracks the first element of each emitted list.